The shared toast helper in `com.dorredor.baseframe.utils` is currently called `ToastUtil2`. The trailing "2" means nothing to readers and makes a basic utility look like a temporary copy. It is used everywhere: payment flows, map navigation, activities, views, networking helpers and the React bridge module.

I'd like the helper to be called `ToastUtil`, with every caller in every module using that name. Behaviour must not change. The same messages should appear with the same short or long durations, and a new toast should still replace the previous one.

Right now every place that shows a message goes through `ToastUtil2`. The React module handles several bridge cases this way. "hud" shows the text it receives when that text isn't empty. The WeChat and Alipay payment branches show "未检测到微信" or "未检测到支付宝" when the app isn't installed. Navigation shows "请安装第三方地图方可导航" or "未匹配到目的地". Some catch blocks show `e.getMessage()`. Other callers use more of the class's surface. `MapNavigator` calls `showFormat`, one `SelectHospitalActivity` calls `showLongText`, and the other one and `FollowUpListActivity` call `showLong`. `HttpRequests.checkNetwork` calls `showShortRes` with a string resource. The helper works as it is. The problem is only its name.

The fix is a plain rename of the class to `ToastUtil`, with every import and call site updated to match. I considered alternatives. I could add a `ToastUtil` that delegates to `ToastUtil2`, or keep `ToastUtil2` as a deprecated subclass or alias. Either would leave two names for one thing, which is the confusion I'm trying to remove. Every caller lives inside this project, so a clean rename is cheap and leaves nothing behind. Method names and signatures (`show`, `showLong`, `showLongText`, `showFormat`, `showShortRes`) stay as they are, so only the type name and import change at each call site.

Before renaming, I still need to check whether a class called `ToastUtil` already exists in `com.dorredor.baseframe.utils` or anywhere a caller might import it from. A collision would break the build or silently send calls to the wrong class. I also need to look for references that the compiler won't catch:
- ProGuard or R8 keep rules naming the class
- reflection, or strings containing "ToastUtil2"
- documentation or comments that mention it

Kotlin callers such as `MapNavigator` import the class the same way Java callers do, so they need the same update.

The call sites are spread across several modules. They include `WechatHelper` and `WechatApi` for payments, `MapNavigator`, both `SelectHospitalActivity` classes, `MainActivity.showLoginError`, `FollowUpListActivity`, `CameraActivity` for the denied-permission message, `DicomShowSurfaceView`'s handler, `ConversationTitleBar`'s animation listener, `HttpRequests` and the React bridge module. There are probably more beyond these, so I'll search the whole project for the old name rather than trust a list.

The existing Robolectric test should move with the class and become `ToastUtilTest`. It should keep pinning the behaviour that matters. It calls `showLong("正在加载")` and then `show("验证码已发送!")`, and checks that the latest toast's text is "验证码已发送!" and its duration is `Toast.LENGTH_SHORT`. That proves a short toast replaces the long one shown before it. Because the behaviour is meant to stay the same, the test body should change only in the class name it calls. A passing test after the rename is the check that nothing moved except the name.

Beyond that test, the build itself is the main check. If every module compiles with no remaining reference to the old name, the rename is complete. If any reference is left, the build should fail loudly rather than keep running on a stale class.